The Robolectric tests each carry their own private copies of the same helpers. There are helpers to drain the main looper, to wait in real time until a condition holds while Rx threads run, to idle for a span of milliseconds, and to reset static state that outlives a test's application. The ad waterfall test has its own await and idleFor on top of direct calls to the main looper shadow. The copies drift apart in timeouts and behaviour. We want all the tests to rely on one shared set of helpers so they behave the same and are easier to keep right.

Right now the waterfall test defines two private static helpers. The first, await, takes a Callable<Boolean> and loops for up to 8000 ms: it idles the main looper, checks the condition, and sleeps 20 ms. Any exception is wrapped in an AssertionError, and on timeout it calls fail with "condition not met in time". The second, idleFor, computes an end time and hands a clock check to await. It also drains the main looper directly through shadowOf(Looper.getMainLooper()).idle(), both after onAdFailed and in the parse helper, where the MoPub adapter posts its ad object creation to the main looper. The record and recordings fragment tests have their own near-duplicates of this looping, and each also resets static fields by hand in setUp. They do not all reset the same set of fields.

I'm pulling these helpers into one shared class in the voice.recorder.hd test package. It gets idle(), idleFor(ms), waitFor(BooleanSupplier) and a reset() for static state, and the tests use static imports of it. For this test, the await calls become waitFor, the direct looper drains become idle(), and the private await and idleFor go away. That lets me drop the imports of fail, Looper and Callable. shadowOf stays imported, because the test still uses it elsewhere.

There are a few behavioural shifts to accept. The shared waitFor uses a 10000 ms deadline instead of 8000, which gives slow CI a little more room. It reports a timeout through assertTrue with "timed out" instead of fail with the old message. It takes a BooleanSupplier, so the lambdas passed in must not throw checked exceptions. The current conditions here, events.contains and isLoading/isReady checks, don't throw. The shared idleFor also changes shape: it sleeps in steps of at most 20 ms and idles after each step until the end time. It no longer routes through the condition loop. So it can't time out, and the main looper still gets drained right at the end of the window. I'm not adding a shared fake-clock variant for these spots. The waterfall loads run on real Rx threads, so only a real-time wait lets them finish. Advancing the looper clock alone wouldn't.

The edge case I care about is the "ready applovin" test. It waits, then idles for 300 ms to make sure no second event arrives, then asserts the event list is exactly that one entry. With the new idleFor, work posted near the end of the window is still run before the assertion, which is what that check needs. The no-fill test only waits for "no fill" and then checks the next load isn't held back, so it just needs waitFor. The onAdFailed test needs the posted show and close callbacks run before it asserts "displayed applovin", "closed applovin", and idle() does that the same way the direct call did.

Other test classes move over too. The record fragment test's pauseFor becomes idleFor, its Room reads go through inBackground, and its setUp calls TestApp.reset(). The recordings fragment test drops its own FileProvider and reflection plumbing in favour of the shared helpers. The tests should keep passing unchanged in their assertions. What they pin down stays the same: exactly the expected ad events in order, loaded networks staying ready, and no late events after the waterfall settles.